Several Swing UI test classes each keep their own private copy of the same helpers: a recursive search for components of a type inside a container, a lookup of a button by its text, and a polling wait for a window of a type to show. The copies have drifted slightly apart. We want one shared set of these helpers that every UI test uses, so fixes and behaviour stay consistent.

ScreenTemplateTest has private static copies of button(Container, String), waitFor(Class) and find(Container, Class). waitFor polls Window.getWindows() up to 100 times with 50 ms sleeps and throws an AssertionError naming the type. RepairTypeGroupFormTest, CustomerContainerRepairPricesTableTest and MainFrameTest carry near-identical copies. MainFrameTest's waitForDialog only matches JDialog and has its own message. The natural shared home is TestServer, which every one of these tests already imports for onEdt. It already holds the test-wide static utilities, so I prefer putting public static find, button, waitFor (plus a small click that returns Void so it can sit inside an onEdt callable) there over a new helper class or a base test class. A base class would force inheritance on tests that don't need it.

In this file I drop the three private methods, static-import them from TestServer, and remove the now-unused java.awt.Component, Container and Window imports. ArrayList, List and Collectors stay because other methods still use them. The call sites keep the same names and signatures, so the test bodies need no edits. The other test classes get the same treatment, and MainFrameTest switches to waitFor(JDialog.class). The assertion message there changes to the generic one, which only matters when a test fails. No new test is needed. The existing UI tests still passing under the shared helpers is the check.